The GDT mediation loader classes have names that don't match the ad formats they load. For example, ActivityInterstitialLoader is really just the interstitial loader. Give them names that reflect their ad format, so the factory's sign-to-loader mapping and the wrappers read clearly. Loading behaviour must not change.

InterstitialAdWrapper takes an ActivityInterstitialLoader in its constructor and keeps it in the final loader field. That class is what AdComponentFactory returns for sign 20004. It is the interstitial loader, and the "Activity" prefix only reflects that its loadAd checks whether the context is an Activity. I'm renaming it to InterstitialLoader. In the same pass three other factory products get format-based names: ActivityPreloadLoader becomes FullScreenInterstitialLoader, ContextAdLoaderWithError becomes RewardVideoLoader, and ActivityInteractionLoader becomes SplashLoader.

In this wrapper only the import, the field type and the constructor parameter change. The constructor still calls super(config, function) and builds the AdListenerAdapter exactly as before. Every place that names the old classes has to follow, including LoadTask, which holds the splash loader. Some of those are probably in files I still need to check. A test should confirm that each sign in the factory still returns a loader of the expected class, and that the wrapper can still be built from the renamed loader.